QueueAdapter3 and many related adapters, binders and view holders type their image-loading dependency as AlbumActionListener. The object is really Glide's RequestManager, so the type is wrong and misleading. These types should be Glide's RequestManager, so callers pass and receive the loader they actually use.

Right now QueueAdapter3 keeps a final field called holders, typed AlbumActionListener, and its constructor takes an AlbumActionListener named songOptionsListener. The loader factory newLoader in MultiTypeCodec builds an ArtistRequestManager from a Glide instance, lifecycle hooks, an animator updater and a context. That makes the object a Glide request manager, not a listener. The AlbumActionListener name hides what it does. It also keeps the code from typing against com.bumptech.glide.RequestManager, which the rest of the Glide machinery expects.

I could also rename the fields and parameters, since holders and songOptionsListener read badly. But renaming touches every call site in the project, so this time I only change the type and leave the names alone. The change can't stop at this file. The type has to move in step across the bindings (the data-binding variable with id 4), the bind signatures of the view holders, the adapter constructors that pass it to super, newLoader's return type, and the cast in TaskRunnable case 12, which reads _this.delegate. That cast still needs checking: does RequestManager have that member? A build that compiles all these consumers together is the real check.